When a Heap flush succeeds, every event in the queue is dropped. That includes events that were queued while the network request was in flight and were never sent. Those analytics events are lost silently. Only the events that were actually sent should be discarded, and newer ones should stay queued for the next flush.

Right now the flush walks `queue` directly to build the `HeapTrackedEvent` list. It then runs `api.send(batch).execute()`, and on a successful response it calls `queue.clear()`. The request is synchronous, so it takes time, and if other code can still enqueue events during that window, `clear()` also throws away events that never went into the batch. The success log also reports `queue.size()`, which may not match what was sent. I'll take a snapshot list, `sent`, copied from `queue` before building the batch. I'll iterate over the snapshot, log `sent.size()`, and on success call `queue.removeAll(sent)`. The failure path keeps everything as it does today. Iterating over a copy also keeps the loop clear of concurrent additions.

One caveat is that `removeAll` relies on `HeapEvent` equality. If events compare by value, it could remove a later duplicate, so that still needs a look. Whether the queue type tolerates concurrent modification probably matters too. A test should enqueue an event while `send` is pending, let it succeed, and assert that the late event remains queued and only the sent ones are gone.